The check for whether a small floating audio window may be shown sits in the call audio manager, though it is a policy decision rather than audio handling. The floating call view should ask a dedicated policy component instead, so the rule has a clear home and callers stop depending on the audio manager.

Today FloatingCallView, when an audio call comes in and isShowPermission is non-zero, calls CallAudioManager.getInstance().isSmallAudioAllowed(false, false, false). If that returns true, it sends EVENT_CODE_0182 to switch to floating audio. The decision about whether small audio is allowed is therefore tied to the call audio manager singleton. The check is being moved into its own SmallAudioPolicy singleton, and this view should call that instead. Keeping the same method name and the same three false arguments means the condition and its outcome stay identical here. Only the owner changes, so the import of CallAudioManager is swapped for SmallAudioPolicy.

The new class and any other callers of the old method are in other files. I still need to confirm that no remaining reference to CallAudioManager.isSmallAudioAllowed exists. I also need to confirm that the policy reads the same state the manager did. A test should pin down that, for the same flags, SmallAudioPolicy returns what the old check returned. It should also check that the floating switch still fires only when isShowPermission is non-zero.